Font paths, font sizes, camera dimensions and similar values are hard-coded as literals across activities and resource classes. The tutorial help text in UtilHelps repeats its own font file and size. Changing a font or screen size means hunting down every copy. These shared values should be defined in one place.

Right now UtilHelps builds its small help font by passing the literal path "grf/fonts/rexlia.ttf" and size 22 straight into GUtilsGraphicsTrueType. The same pattern appears all over the activities and resources: "grf/fonts/saucerbb.ttf" at 75, the 800 and 480 camera sizes, the prepared-letters string, the "max_level" preference key. Nothing ties these copies together, so they can drift apart. I'm collecting them into a generic constants class in a constants package and having each caller reference it. That beats adding a per-class static, because the values really are shared across files. UtilHelps gets a tutorial font entry and a help font size. The colour and the 1024x128 texture size stay literal here, as they do in the other callers.

The values must be carried over exactly as they are now, or the rendering will change. So the tutorial constant has to hold the rexlia path and the help size has to be 22. I still need to check the constants class's values against the old literals. A test could pin down that the constants resolve to those values and that the font still loads from assets.